When a channel is opened from a tile on the TV home, pressing BACK in the live player does not return to the TV home. It should go back to the home, as it already does for the guide, favourites, search, catalog and plans. Without this, TV users have no clear way out of the player.

The player only returns on BACK to pages listed in PlayerScreen.navTargets, which today holds "guide", "favorites", "search", "catalog" and "plans". The TV home's channel tiles open the player from a page called "shelf", and "shelf" is missing from that list. So BACK from a channel started on the home probably finds no page to go back to. The fix I prefer is to add "shelf" to navTargets and update its doc comment, rather than giving the home its own special BACK handling. That keeps one rule for every page that opens the player on top of itself. I still need to check that the TV home really opens the player under the name "shelf".

One edge case matters. After CHANNEL_DOWN the player is showing ch2, and BACK from there should still lead to the home, not to the first channel. TvLivePlayerTest already opens ch1, steps to ch2 and checks that ch2 has its own play session. I will extend it to press BACK, wait for "Телеканалы" to be back on screen, and then confirm that no errors were logged.